The attendance screens are all typed to a presenter named AttendancePresenter2, even though each implements AttendanceContract.View2. The "2" suffix makes the main attendance presenter look like a duplicate or an experiment. The screens should refer to a single, plainly named AttendancePresenter so the attendance feature reads clearly and is easier to maintain.

Right now BirthdayListActivity extends WEActivity<AttendancePresenter2> and imports that class from the mvp.presenter package. The same holds for FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BlessingSetActivity, WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity, GetAnyLocationActivity and LeaveManagementActivity. I want the presenter to carry its plain name, so each of these activities needs its import and its generic parameter switched to AttendancePresenter. The rename touches only the presenter type. AttendanceContract.View2 stays as the view interface, and the injection through DaggerAttendanceComponent and ViewModule keeps the same wiring.

More files need to change along with these. The presenter class itself has to be renamed, and probably the attendance component's inject targets and any fragments typed to it as well. If some other class already uses the name AttendancePresenter, I need to check it for a clash. I will verify this by building the project, and a quick launch of one of these screens should show that Dagger still injects the presenter.